The view accessibility helpers (clearing collection info, forwarding focus events, disabling click actions, setting role, description and collection position) are written against types and methods with unclear one-letter names, such as `L0.a0_2.l`, `j_2`, `info.k(null)` and `info.b(...)`. It is hard to tell what each call does or to check that it is right, and a future build could silently break it. I want these helpers expressed through the standard AndroidX accessibility API, so the code says what it does. The accessibility nodes and events they produce must stay exactly as they are now.

Every helper here installs a delegate through `L0.a0_2.l(this, object : L0.a_2() { ... })`, and the node-info callbacks receive a `j_2`. From the usage I can tell what these stand for. `L0.a_2` has the overrides `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent` and `performAccessibilityAction`, and `j_2` exposes `.a` as the platform `AccessibilityNodeInfo`. So these are the compat accessibility delegate and node-info wrapper, reached through names nobody can read. The method calls are just as hard to follow. `info.k(null)` clears collection item info, `info.i(...)` sets the class name, and `info.b(j_2.a_2(id, text))` adds a custom action. `disableClickAction` casts `j_2.a_2.e.a` to a platform `AccessibilityAction` in order to remove it.

The fix I want is to use `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat`, and to type `info` as `AccessibilityNodeInfoCompat`. Then each call can use its real name: `setCollectionItemInfo(null)`, `className = role.className`, `addAction(AccessibilityActionCompat(actionId, description))`, and `removeAction(AccessibilityActionCompat.ACTION_CLICK)`. Once the click action goes through the compat wrapper, the cast to the platform action and the reach into `info.a` are no longer needed. `isClickable` and `isLongClickable` become ordinary property writes on the compat object. The stale KDoc on `clearAccessibilityInfo`, which talks about `k(null)`, should say what the delegate actually does. The `M0.j_2` import goes away, and the four androidx imports take its place.

For the collection-item case in `setAccessibilityDetails`, I could move to `CollectionItemInfoCompat`. I'll keep the existing platform `AccessibilityNodeInfo.CollectionItemInfo.obtain(...)` call and set it on `info.unwrap()` instead of `info.a`. That is the same underlying node, and the arguments stay byte-for-byte the same: row equals position, row span 1, column 0, column span 1, not a heading. The point is to make the names readable without touching behaviour, so I would rather not rewrite that call. The `else` branch still clears the info, so a recycled view that earlier had a position does not keep stale collection data.

Two call sites further down read oddly now. `forceAnnounceForAccessibility` calls `getAccessibilityManager(this.context)`, and `requestAccessibilityFocus` calls `isTouchExplorationActive(context)`. These helpers are changing alongside this work, and the call sites should use the receiver form, `context.getAccessibilityManager()` and `context.isTouchExplorationActive()`. I still need to check their declarations to confirm the new signatures match. Other files in the same area, such as the toggle view and the bottom sheet dialog, are getting the same treatment, so the compile has to pass across all of them together.

A few edge cases need care. `ACTION_ACCESSIBILITY_FOCUS` forwarding in `forwardAccessibilityFocusEvent` only swaps the delegate type. Its body compares against the platform `AccessibilityNodeInfo` constant and sends `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, and both stay valid. The `role != null` and `!description.isNullOrBlank()` guards stay, so no empty custom action gets added. `AccessibilityActionCompat.ACTION_CLICK` wraps the same platform click action that the old cast pulled out, so removal targets the identical action.

Tests should check the resulting `AccessibilityNodeInfo` after each helper is applied. After `clearAccessibilityInfo`, collection item info is null. After `disableClickAction`, the click action is absent and the node is neither clickable nor long-clickable. `setAccessibilityDetails` needs two checks. First, when a role is given, the class name equals `role.className`, and when a description is given, a custom action with `actionId` and the description appears. Second, when `collectionItemPosition` is set, the row index equals the position with the other fields fixed, and when it is null the info is cleared. For `forwardAccessibilityFocusEvent`, performing accessibility focus should emit the focused event.